On the integral (points) list screen, pull-to-refresh breaks: asking the list to reload does not bring back fresh data and may crash, because the pager keeps getting the same, already invalidated data source. Refresh should reload the list, and retry should act on the source currently in use.

Right now the Pager's pagingSourceFactory lambda always returns the single sourceFactory instance built up front. The invalidateWithType and retry callbacks also call invalidate() and clearRetry() on that same object. Once it is invalidated, Paging asks the factory for a new PagingSource. It gets the dead instance back, so the refresh cannot load, and Paging likely rejects a reused source outright. The factory has to hand out a fresh IntegralPageDataSource whenever the current one is invalid.

I'll keep a mutable currentSource, starting as sourceFactory. Inside the factory lambda I check currentSource.invalid, replace it with a new IntegralPageDataSource when it is, and return it. I'm not building a new source on every call, so the first load still uses the original instance. The invalidate and retry callbacks must then point at currentSource instead of sourceFactory. Otherwise they keep acting on the stale object after the first refresh.

networkState and initialLoad are still read from the original sourceFactory. I need to check whether they still update after a swap.

A test should cover three things. Invalidate, then collect, and the factory should yield a different, valid instance with reloaded data. A second refresh should also work. Retry after a refresh should reach the new source.